The public page-token keys in DataBufferUtils carry a marker annotation, UiHandler, imported from a package local to this project, and NonNull comes from a local annotation package as well. The keys should use the standard Play services and AndroidX annotations that the rest of the SDK surface is moving to. Then the keys stay part of the SDK surface and tooling recognises them consistently.

DataBufferUtils declares two string constants, NEXT_PAGE_TOKEN and PREV_PAGE_TOKEN, that callers use to look up page tokens in a buffer's metadata Bundle. Each constant is tagged with @NonNull and @UiHandler. The UiHandler name does not describe what the annotation is for. Across the codebase it is imported from several different packages (sdk, common, annotation, marker), and NonNull also comes from various local packages. The other classes in this migration, including the DataBuffer interface whose getMetadata() returns that Bundle, are switching to com.google.android.gms.common.annotation.KeepForSdk and androidx.annotation.NonNull. This file should match them.

The fix is only an import swap plus replacing the annotation on both constants. The values and the private constructor stay the same. The ArrayList, Iterator and Bundle imports remain as they are. I should still check that nothing else in the project depends on the old sdk.UiHandler class before it goes away. Behaviour does not change, so there is nothing new to test beyond compiling. At most, a test could confirm that the two key strings keep their exact values.